In the brief background-music picker, a failed preview download shows an error but leaves the track marked as playing. Tapping it again does nothing useful, and the user cannot retry without picking another track first. After a failed download the track should go back to unmarked so a new tap starts over. Stopping a preview should also not leave threads lingering behind it.

Today `onDownloadFailed` only calls `ToastUtils.showError`. `playingId` keeps the failed track's id and its item stays marked through `setBgmState`. Nothing plays, but the UI and the id both say it does, so a repeat tap is probably read as "stop" or ignored rather than a fresh attempt. I'll reset `playingId` to -1 and call `setBgmState(playingId, false)` in the failure callback, so the state matches reality. The detail activity's picker needs the same treatment with its own `selectedCid` and `updateSelection`.

In `stopPreview`, the old player is parked in the `stoppingPlayer` field before `mediaPlayer` is cleared. Two quick stops can overwrite that field before the first release runs, and a runnable would then release the wrong player, or the same one twice. A final local captured by the runnable pins each release to the player taken at that moment, so I'll drop the field. Each stop also creates a single-thread executor that is never shut down. I'll keep one executor per stop, since it's simple and off the calling thread, and call `shutdown()` right after submitting so its thread ends once the release finishes. A test should make a download fail and check that the item is unmarked and that tapping it again starts a new download.